A tempo typed in through the tempo badge is not kept with the song it was entered for. After moving to another song and back, the user has to enter it again. A manually entered BPM should be remembered per song. An implausible value should be refused without being saved, and the dialog should stay open for a correction. A song with no tempo of its own should show none.

The test here drives the whole flow. It loads two setlist songs, opens the tempo badge on the first one, and types into the BPM input dialog by sending key events. Entering "20" and confirming has to leave the same dialog open and leave the "bpmManual" preference as "{}". So a low value is rejected and nothing is written. Pressing "清空", typing "96" and confirming has to close the overlay. After that, the second song must have a null bpm, and going back to the first must restore 96. That means each song keeps its own entry, and switching songs must not carry the last tempo over.

I'll keep the manual tempos in the "bpmManual" preference, keyed per song. The tempo state should then load on song change instead of holding one global value. The exact lower bound needs a look at the validation code. The test only pins that 20 is refused and 96 is accepted. The clear key has to reset the field so the new digits are not appended to the old "20". Going through the real badge click and the real dialog keys, rather than setting a.tempo.bpm directly, tests the path a user actually takes.